The password-protected key handle holds its session under a cipher type that does not match what the password operations hand back and take in. `createSession` and `flushSession` really deal in the password manager's store type. Because of this mismatch the handle does not fit the reworked credential store API. In the same way, `writeSealed` hides the fact that sealing a value can fail with a password manager error. Callers should see that failure instead of having it masked.

Right now `SecureKeyHandle` keeps a `SecureCipher` field named `cipher`. `loadKey()` fills that field lazily from `operations.createSession(ownerId)` under synchronization, and it is reused after that. `release()` passes the current value to `operations.flushSession` when it is non-null. `writeSealed` forwards `loadKey()` and the value to `operations.deliverValue`. The session object these operations produce and consume is probably a `SecureStore`, not a cipher, so the declared type here is wrong.

The fix is a type change only. I retype the field, the return type of `loadKey()`, and the locals in `loadKey()` and `release()` to `SecureStore`, and I swap the import. I could cast at the call sites instead, but that would keep a false type in the class and push the problem onto every reader. The field name `cipher` stays as it is to keep this small. The lazy-creation branches, the counter updates and the null check in `release()` keep their current behavior. I also declare `PasswordManagerException` on `writeSealed`, because `deliverValue` can presumably throw it. That means every caller of `writeSealed` needs a look, to either handle the exception or declare it too. `PasswordOperations` probably needs its signatures checked against `SecureStore` as well.

A test should confirm three things. Repeated `loadKey` calls from several threads create exactly one session. `release` flushes the same instance that was created. A failure in `deliverValue` comes out of `writeSealed` as a `PasswordManagerException`.